IntroSecondFragmentInjector is written against types with unclear names (b.b_2, e.a.a_2) and single-letter methods (a, b) instead of the standard dependency-injection contracts. The presenter factories and activity injectors around it are moving to dagger.MembersInjector and javax.inject.Provider, so this injector has to follow. Otherwise it cannot take providers from the rest of the graph or be used as a normal members injector for IntroSecondFragment. Its behaviour must stay the same: reject a null fragment, hand the presenter provider over as is, and read preferences once at injection.

Today the injector implements b.b_2<IntroSecondFragment> and keeps two e.a.a_2 fields, one for IntroSecondPresenter and one for RxPreferences. Its a(instance) method throws NullPointerException("Cannot inject members into a null reference") for a null fragment. Otherwise it stores the presenter provider itself on the fragment's presenterProvider field without resolving it, and sets preferences from preferencesProvider.b(). The meaning of these names is unclear. The neighbouring CustomizeNotificationPresenterFactory, IntroSecondPresenterFactory and CustomizeNotificationActivity_MembersInjector are moving to dagger.MembersInjector, javax.inject.Provider, injectMembers and get(). If this class stays on the old types, it no longer fits the providers and injectors those classes hand around.

I will change the types directly rather than put an adapter in front of the old interfaces. An adapter would keep two parallel contracts alive for no gain. The class then implements dagger.MembersInjector<IntroSecondFragment>, the fields, constructor and static create use javax.inject.Provider, a becomes injectMembers, and b() becomes get(). The logic stays as it is. The null check and its message do not change, and the constructor asserts still only run when assertions are enabled. The presenter provider is still passed along unresolved, so the loader decides when to build a presenter.

Other code has to change with this. The fragment's presenterProvider field probably needs the javax.inject.Provider type, which still needs a look. Every caller of a(...) or create(...) on this injector must move to the new names. A test should check three things: injectMembers sets preferences from a single get() call; it stores the same presenter provider instance without calling get on it; and a null fragment throws with the exact message.